The splash tests only check that a first launch starts the welcome guide activity. Nothing follows the guide through its pages, or back to the app once the guide closes. A first-run user goes through the opening page, the interactive door page with its taps, and the final page. After that they should land on the main screen, and the "first time" preference should be cleared. A regression anywhere in that path would go unnoticed. I want a test that walks the whole first-run journey end to end.

Today the first-run test in SplashFragmentTest stops at the intent. It asserts that the next started activity is ActivityWelcomeAmin and goes no further. The guide itself and the return path stay unchecked. So is the point where the isFirstIn flag in the "com.midaren" shared preferences is written as false. I want to take that intent and build the guide with Robolectric. Then I drive it the way a user would. The first page should be FragmentWelcomePage1. Tapping bt_start should move to FragmentWelcomePage3. Three taps on iv_press_ (open the door, lock it, blink) should end on FragmentWelcomePage6. A final bt_start should finish the activity.

The guide hosts its pages in a container whose id it exposes as aminContentId. A small page() helper can ask the support fragment manager for the fragment in that container, rather than poking at views. That keeps the assertions about which page is current and not about layout details. The page transitions are probably timed animations, so each tap is followed by later(). I give the door taps a generous 5000 ms, and a short 100 ms elsewhere. Robolectric does not send the finished activity's result back by itself, so I have to call receiveResult on MainActivity's shadow with the same intent. Only then can I check that ContentManager's current UI is MainFragment and that isFirstIn is now false.

This leans on the clock-driven looper. The shared waitFor in ServerTest is also moving to idleFor in 10 ms steps, so posted delays get a chance to fire. The new MainFragmentTest reuses start, later and setFirstIn from this class. Those helpers need to stay static and reachable from that class.